The sandbox test checks persistence across a restart with only one case: a single small table saved under one key. It says nothing about plain strings, numbers or list-style tables. It also does not check that a value overwritten with nil stays gone, or that a value saved with a short lifetime is not brought back after a restart. I want the restart test to cover these kinds of values. Each saved value should come back exactly as stored, and deleted or expired entries should be absent. That way regressions in saving and loading through the helper show up.

Today the first program run in SandboxTest saves one value with helper:save('k', {a = 1, b = 'two'}, 'f_sandbox'). After stopping and destroying the controller, a second program loads it back with helper:load and compares it to a Java map of a=1.0 and b="two". It also checks that installs is 0.0 in the second run, so onInstalled does not run again. That proves one table round-trips through the system database. It does not exercise the other value shapes a script will store, and it does not exercise the two ways an entry should disappear: saving nil over an existing key, and saving with a fourth argument that is probably a lifetime.

I'll widen the saves in the first run. A string goes under 'text', the number 42 under 'number', the existing table under 'table', and the sequence {1, 2, 3} under 'list'. 'dropped' is saved and then saved again as nil. 'expired' is saved with a lifetime of 1. In the second run, a small local load function wraps helper:load with the 'f_sandbox' context, and a single global table collects all six loads. One assertEquals against an expected Java map then covers everything. A map with nil entries simply lacks those keys, so leaving 'dropped' and 'expired' out of the expected map asserts that they are absent, with no separate null checks.

There are a few details to get right. Lua numbers come across as doubles, so the expected values are 42.0, and the list is Arrays.asList(1.0, 2.0, 3.0). I'm assuming a sequence table converts to a Java List rather than a map keyed 1..3. That is probably how the conversion behaves, but it needs a look. The expiry check depends on the unit of the lifetime argument. If it is seconds, the restart plus the wait of up to 30000 in runUntil should normally outlast it, but that timing is worth confirming. The comment before the restart should also say that the deleted and expired values are the exceptions. Arrays needs an import.

The test should pin down that each kind of value survives a restart with its type intact. A nil save must delete the key, an expired entry must not be returned, and onInstalled still must not run a second time.